Deserializing an EHomeworkAllForAPPDTO from JSON appears to trip over the float overloads of the score setters, so homework data carrying totalScore or userScore probably fails to map. JSON binding should work again, with both scores read correctly as doubles. The float setters must stay available for code that calls them directly.

setTotalScore(float) and setUserScore(float) are convenience overloads. Their comment says the float argument is widened into a double field. The likely problem is that Jackson finds more than one setter for the same logical property, probably a double setter or a @JsonProperty-annotated accessor as well as these float ones. It then reports conflicting setter definitions or picks the wrong one. The fix I prefer is to keep the overloads for Java callers and mark only them with @JsonIgnore, so Jackson binds through the double path. Deleting them or renaming them would break existing callers.

The edge case worth checking is that Jackson can drop a whole property when one accessor is ignored, unless another accessor is explicitly annotated. I still need to confirm that the double setter, the getter or the field carries @JsonProperty for both names. A test should deserialize JSON with fractional totalScore and userScore values and assert that the values match and no exception is thrown. It should also serialize the object and check that both fields are still written.